On the footprint (Zuji) screen, when loading the favorites list fails with any error other than the 401 "logged in elsewhere" case, nothing happens beyond a log line. The old list stays on screen and the user gets no feedback. The list should clear and a failure notice should appear. Separately, picking the first subject as the default should also reset the position/type state to the start, so the screen's state matches the subject being shown.

Today the error listener of getMyFavorite hides the progress and logs the error. It shows a toast only when networkResponse is non-null with status 401. Every other failure, including a null networkResponse such as a timeout or no connection, falls through silently. Whatever adapter mListView already had keeps showing, probably items from a previously selected subject. I'll add an else branch that gives mListView a fresh Adapter over an empty ArrayList of AdapterItem and shows "获取收藏列表失败". I'm replacing the adapter rather than clearing the existing one because I don't know that the current adapter exposes a clear method.

In the subjects callback, the item at index 0 already sets tvSubject and subject_id as the default. I'll also reset pos_type to 0 there, so a reload doesn't keep a stale type from an earlier selection. A test should check that a non-401 error, including a null networkResponse, empties the list and shows the toast, and that a 401 still shows only the forced-logout message.